Much of the public API of the FTP client class is named for something other than what it does. Methods that download are called "delete", a method that removes a directory is called "enter", the call that drops the whole session is called "closeData", and the parameters of the parallel directory transfers label the retry count as a thread count and the reverse. Callers are easily misled into deleting when they mean to download. Every public method and field should be named for what it actually does, with no change in behaviour, and every caller across the project should keep working.

The names and the bodies disagree throughout the class. `rootListing`, `rootListed`, `readRootEntries` and `loadRootListing` never list a root directory. They fill a vector from a `FeatureListReader`, and `hasFeature` searches that vector. `enterDirectory` fires a `DeleteDirectoryEvent`, and `removeDirectoryRemote` calls `connection.deleteFile`. `deleteRemoteFile` just delegates to `downloadFile`, and `deleteRemoteTree` walks entries and downloads them. `deleteRemoteEntries`, `deleteMatchingFiles`, `removeRemoteEntries` and `deleteLocalMatching` are really download and upload helpers. `closeData` tears down the whole session, and `connect` and the retry loops call it before reconnecting.

The getters are mislabelled in the same way. `getQueueSize` returns the last reply code, and `getServerStatus` returns the system type. `getServerReply` sits beside `setRemoteMode` and probably reads the remote mode, though I still want to confirm its body. `getRemoteSize` builds a checksum command and feeds `verifyChecksum`. `readStatus` sends a NOOP, and the String-returning `readFeatures` only reads a reply.

The most dangerous mislabel is in the parallel overloads of `transferWithRetry` and `uploadDirectoryWithRetry`. The int parameter called `threadCount` bounds the `attempt` loop, so it is the retry count. The one called `recoveryMode` goes to `downloadFilesParallel` or `uploadFilesParallel` and is compared with 0, 1 and negative values, so it is the thread count. I mean to rename the parameters to `retryCount` and `threadCount` and keep their positions, so existing call sites still pass the same values. Reordering the parameters would fix the reading too, but it would silently change the meaning of every existing call.

I considered adding correctly named methods beside the old ones and keeping the old ones as deprecated delegates. That leaves two names for one operation, and some old names would clash with the new ones. A straight rename is cleaner. Order matters in one case. The Enumeration-returning `readRootEntries` should become `readFeatures`, but the String `readFeatures()` has the same empty signature. So that one must become `readReply` first, and `enableCompression`'s call has to follow it. The `downloadDirectoryWithRetry` overloads take (String, int, boolean) and (String, int, boolean, int) as well as (String, int, int, boolean) and the five-argument form, and none of their signatures collide. The five-argument form still resolves its delegation to the (String, int, int, boolean) overload, and I need to check that.

Internal callers have to move together. These include `checkConnection` (now `noop`), `connect`, `downloadDirectory`, the retry loops, `deleteMatching` style loops, the remote tree removal, the upload-overwrite path calling `deleteFile`, `verifyChecksum`, and the list-parser selection using `getSystemType`. Other files call these public methods, and perhaps subclasses override them, so I'll search the whole project for each old name. A leftover override without an @Override annotation would simply stop overriding, without any compile error.

Tests should pin down behaviour, not only names. `removeDirectory` should fire a delete-directory event, and `deleteFile` a delete-file event. `downloadFile(name)` should fetch rather than delete. After `connect`, `isFeatureListRead` and `hasFeature` should reflect the feature reply. The parallel retry methods should make `retryCount + 1` attempts and use `threadCount` as the worker count, with 0 and 1 falling back to the sequential path and negative values raising an exception.